The request classes such as GetQRCodeScanMessage return a project-specific RequestSubscription from inject(), not RxJava's own Subscription type. Callers that work with standard RxJava handles can't use the result directly. The request classes should hand back the plain RxJava Subscription so their results fit standard lifecycle and cancellation handling.

Today GetQRCodeScanMessage.inject builds the call chain from ApiManager.getInstance().getQrcodeScanMessage(groupCode), composes RxSchedulers.applySchedulers(), and subscribes a BeanSubscriber around a QrcodeScanReqBean. It declares the result as RequestSubscription, imported from the unnamed package. The value actually returned comes from subscribe, so it is probably already an rx.Subscription. The wrapper type sits only in the declaration.

The fix is to declare rx.Subscription as the return type and swap the import. The body stays the same. The other contact and team requests need the same edit, including PostSaveAvatar, PostInviteToGroup, PostCreateQrcode, GetDepartments and GetPersonInfo. Because each one overrides inject, the InjectableRequest interface must move to Subscription as well, or nothing compiles. That interface file, and any callers that hold or cancel RequestSubscription values, still need a look. A test should check that inject returns a Subscription that can be unsubscribed, and that unsubscribing it stops the callback from firing.